Logging in, or having the stored session key reloaded, fails when the login identifier contains characters such as "+", "@", "&" or accents. The identifier goes into the request URL as typed, so the server does not receive the real value. It should arrive intact.

Right now `reloadKey` in `BaseWebService` builds the login URL by pasting `AmoureuxApplication.ID` straight into the query string. A "+" in an address like manon+1004@mail.example probably decodes to a space on the server, and a "&" would cut the parameter short. The same raw concatenation happens in `WebServiceKeyNew` for the autologin email and the login id, and in `WebService`'s own key reload. I want one shared helper on `WebService`, rather than calling `URLEncoder` inline at each call site. The helper strips accents the way `replaceAccents` already does for the rest of the URL, then UTF-8 encodes. Values sent inside `criteria` need that step applied twice. If UTF-8 is reported as unsupported, the helper falls back to the raw value. The password is a SHA-1 digest from `toSHA1`, so it needs no encoding.

While I'm in `openConnection`, its debug log prints the whole `url`, including every query parameter. Logging `nomWebService` is enough to follow which call is being made. A test should pin down that the email link with a "+" address logs in and leaves "1004" both as `AmoureuxApplication.ID` and as the stored "login" preference.